The state-update code in SeatSelectionState and EventSeatSelectionComponent still uses the StateContainerHolder type and its StateContainerHolderImpl implementation. Those names need to move to the holder type the codebase now uses, so these classes compile and stay consistent with the rest of the state handling.

In SeatSelectionState the switch on stateUpdate.type has three cases, for highlightedTicketTierModel, model and filterModel. Each case creates a StateContainerHolderImpl typed as StateContainerHolder. It sets the current field value, then sets the new value from params[0], then reads holder.mValue back into the field. EventSeatSelectionComponent.populateState creates four holders of the same type. The holder type seems to be getting replaced, so these sites need to switch to StateHolder5 and StateHolderImpl. The name StateHolder5 is unclear, but it is the type the rest of the code expects.

This is only a type substitution. The set-then-read-mValue pattern and the casts stay as they are, so behaviour should not change. I still need to check that StateHolderImpl exposes mValue and the same set semantics, and I need to find the other callers across the project. A test should confirm that each of the three update types still replaces its field with params[0].